The click listener for the project list screen, and several other listeners, tasks and actions across the editor and preview screens, guard their values with null checks from a helper class in a gson "internal" package. Its one-letter method names (m, l, j) say nothing about which check runs. That package is not a public API we should rely on, and a reader cannot tell a parameter check from an expression check. These checks should use the standard Kotlin runtime null-check helpers instead, so intent is readable and behaviour stays the same wherever a value must be non-null.

In ProjectListClickListener, every branch of the switch on id starts with r_2.m(fragment, "this$0"), which guards the captured fragment. Case 9 also guards the clicked view with r_2.l(v, "v") before it passes the view to ColorTagPanel.show. Case 10 calls r_2.j(viewBinding) on fragment.binding and then r_2.l on binding.etSearchProjects before it hides the keyboard. The other listeners, tasks and actions follow the same pattern. r_2 is imported from com.google.gson.internal, and its method names are unclear. From how they are used, m is probably a parameter check, l a check on an expression result with a label, and j a bare non-null assertion.

I want to depend on the stable, named checks in the Kotlin runtime, kotlin.jvm.internal.Intrinsics. The code already uses other Kotlin types, such as KProperty here and Lambda elsewhere, so Kotlin is very likely already a dependency and this adds nothing new. The mapping is direct. m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue with the same label string, and j becomes checkNotNull. I keep the label strings exactly as they are, "this$0", "v" and "binding.etSearchProjects", so any failure message still names the same thing.

I could instead write explicit if-null-throw blocks or use Objects.requireNonNull at each site. That would make every site longer, and each site would need its own exception message. It would also drift from the message format the Kotlin-side code already produces. A one-for-one swap to Intrinsics keeps each line in place and keeps the control flow of every case unchanged. That matters because the branches depend on ordering. In case 10, the keyboard is hidden only while isShowSearch is true, and only then is the binding read. In case 9, the view is checked only inside the project != null branch. I also leave the other odd-looking helper, l3.R0 in case 7, as it is. It is a coroutine launch and not a null check, and it is out of scope here.

The edge cases are the null paths. The fragment guard should never fire in practice, because the listener holds a real fragment. The binding check in case 10 can fire if a click arrives after the view is destroyed. Throwing there is the intended behaviour, since each binding access asserts non-null. I still need to confirm that the exception type Intrinsics throws for each helper matches what r_2 threw. A caller that catches a specific type would notice if it changed, so any such catch sites still need a look.

This is not a local fix. The r_2 import must go in every file that uses it: TimelineLongClickListener, ProjectListTask, TransitionPreviewAction and others. Each of those gets the same mapping, including the repeated binding checks in TransitionPreviewAction and the view-binding checks in ProjectListTask. When all call sites are gone, I should search the project for any remaining references to r_2 before deciding what to do with that class.

A test should click with id 10 while isShowSearch is true and binding is non-null, and assert that hideKeyboard receives etSearchProjects. It should then null the binding and assert that the click throws. Case 9 should still open the color tag panel only when a current project exists. For the other files, it is enough to check that the same paths run with valid bindings and still fail when a binding is null.